The rename-connector step of onboarding no longer builds. The presenter and fragment still call the old names for the gateway repository, the navigation directions, the view binding and the debounce helper. Realign them with the current APIs so the rename-then-finish flow compiles and works again.

The presenter calls gatewayRepository.addConnector with the arguments gatewayName and connectorId. The repository now takes name and a non-null connectorId, so I pass name = gatewayName and connectorId.orEmpty(). An empty id probably still reaches the call and fails there, which seems to match how the result is already handled. In the illegal-result branch the log message reads onboardingResult::class.java, which doesn't compile if that value can be null. I'll switch it to onboardingResult?.javaClass?.simpleName so the error branch always logs and then reaches showError(). The file also needs the kotlinx.coroutines.launch import for coroutineScopeHolder.launch.

The fragment has the same kind of drift. The binding field is now inputField. The debounce helper is afterTextChangedDebounce. The presenter exposes gatewayName as a property, and the navigation directions and argument names have changed. The AirApi rename call now returns ZalveRenSystem. A test should check that a null connectorId is sent as an empty string and that an unexpected result type ends in showError().